The tests in this file check vectors through a helper with a one-letter name, `v`. A reader skimming a line like `v(swing.getResult(0.2f).getRotation(), -120, 0, 0)` can't tell that it is an assertion. The sibling test classes have the same problem with terse names such as `a`, `PR`, `PM` and `AP`. I want the vector checks here to read as assertions at the call site, with a descriptive helper name and parameter names. Test behaviour, tolerances and expected values should stay exactly as they are. This is a readability cleanup only.

Today the class defines a static helper `v(AVector3f a, float x, float y, float z)`. It compares each component of the vector to the expected value with `assertEquals` and a tolerance of 1e-5f. It is called from the part-reset test, where it checks `defaultRotation`, and then `getRotation`, `getOffset` and `getScale` after `resetAll`. It is also called from the animation-parsing test, where it checks rotation, position and scale results sampled from tracks at fixed times. The helper works. The problem is only that the name hides what it does: a bare `v(...)` call sitting among `assertEquals` and `assertFalse` calls doesn't read as a check. The parameter `a` also shadows nothing here, but it collides in spirit with the local `a` that holds the animation map in the second test, which makes the lines harder to read.

I'll rename the helper to `assertVector` and its first parameter to `vector`. That follows the JUnit `assertX` naming, so every call site announces itself as an assertion. I considered dropping the helper and inlining three `assertEquals` calls at each site, but there are about ten call sites, and inlining would triple the line count and make mistyped components more likely. I also thought about a custom matcher or a JUnit `assertAll` wrapper. That adds machinery for no gain, because the existing fail-fast component check is fine. A plain rename keeps the semantics identical.

Nothing about behaviour may change. The tolerance stays 1e-5f, the argument order stays expected-then-actual inside `assertEquals`, and every expected value at every call site stays the same. That includes the radian conversions via `Math.toRadians(5)` and `Math.toRadians(-5)` and the raw degree values such as -50, -120 and -60 from the swing track. The `draw` helper and the other assertions in these tests are left alone. The helper is package-private and static inside this test class, so other classes probably don't call it, though a quick search is worth doing before renaming.

The same readability pass applies to neighbouring test classes, and those changes go with this one. In the playback test the shared `Animator a` becomes `animator`. In the item-and-player test the nested classes `PR`, `PM` and `AP` become `TestPlayerRenderer`, `TestPlayerModel` and `AnimatedPlayer`, and the field `pr` and local `ap` are renamed to match. Those are also pure renames with no logic touched.

No new test is needed, because this is a rename. The check is that the suite compiles and every existing assertion still passes with unchanged expected values. If any assertion's outcome changed, that would mean a call site was altered by mistake.